Several things go wrong on the shop tab. After picking a city by hand, the next location fix switches the list back to the located city. A fix that arrives without a city name breaks the list instead of leaving it alone. A recycled list row can still show another shop's region label and distance. A typed search keyword is not kept for later filters, and cancelling search should bring back the full list. The tab should honour the user's choices, survive incomplete fixes, and never show stale row details. Tests should pin all of this down.

Today `ShopFragment.onLocationChanged` sets `city` and the city label whenever the fix's city name contains "市", whatever the user has picked. `ShopListFragment` strips the last character of `aMapLocation.getCity()` with no check at all. So a later fix in Beijing undoes a choice of 上海. A fix with an empty name makes `substring(0, -1)` throw, and a null name throws on `contains` in the fragment. The search box passes the typed `key` straight to `filterData` but never stores it, and cancel reloads with the `keyword` field. The search is therefore lost on the next sort or district change. In `ShopListAdapter`, `tvRegion` and `tvLocation` are written only when there is data, so a recycled view keeps the previous shop's text.

For the city I keep a `cityChosen` flag in `ShopFragment`. Picking a city in the result handler sets it, and `onCreateView` clears it so a new view starts from the located city again. The location branch also requires a non-null name. I could instead stop listening for location after a choice, but the fragment still needs `lat`/`lon` for distances, so gating only the city is narrower. `ShopListFragment` just skips the city update when `TextUtils.isEmpty` is true. For search, the editor action stores `keyword = key` and cancel sets it to null before reloading. For rows, the adapter blanks `tvRegion` before the conditional and gives the distance branch an else that blanks `tvLocation`. `SingleRowView`'s `mType` is null when the view is inflated from a layout, so `mType.equals` would probably fail there. It gets "sort" as its default.

On edge cases: a name without "市" already left the city alone and still does. An empty string passes the null check in `ShopFragment` but fails `contains`, so it is handled too. A row whose shop has a region but no categories now shows an empty label rather than a stale one.

In the test, `clearLocation` also has to clear `amap.city`, since the new test sets it. The location stub probably reads these properties, and that is worth confirming.

The existing city test gains checks. After searching 医院 and tapping `tv_cancel`, both Beijing shops come back. After choosing 上海, I request location again for both the `ShopFragment` found by tag "market" and the child `ShopListFragment`, idle the main looper, and assert the label still reads 上海 and later sort and district choices still act on Shanghai shops. `aFixWithoutACityKeepsTheList` opens the tab with an empty city and expects the first Beijing page. `aRecycledRowShowsNoOtherShopsRegionOrDistance` switches to 广州 and binds the second shop, which has no region, category or place. It reuses the first row's view and asserts that the name updates while `tv_region` and `tv_location` are empty.